The accept-cheers-rule dialog crashes when a rule has a redemption confirmation message but no consent confirmation message. This can happen when the dialog is first set up, and again when the user picks a date in the date-of-birth picker. Both paths check that the redemption message exists but then read the consent message, so a missing consent message throws. The dialog should open and the date picker should work even when the consent message is absent, without crashing the app.

Two places build the date-of-birth text. One is the date picker callback inside the DialogDatePicker lambda. The other is the setup code further down that fills tvDOB ahead of time. Both guard on cheersRule.getRedemption_confirm_message() being non-null, then call getConsent_confirmation_message().contains("DD/MM/YYYY") or format it into the string. The comment in the callback already admits the mismatch: the redemption message is checked, but the consent message is what gets read. A rule with a redemption message and a null consent message therefore throws a NullPointerException. In the callback that means a crash as soon as the user picks a date.

The smallest fix is to add a null check on the consent message next to the existing redemption check, in both branches of the callback and in the setup condition. Swapping the redemption check for the consent check would be tempting. But the redemption check may be deliberate gating, since the DOB text probably only belongs on rules that have a redemption confirmation. I don't know that for sure, so I keep it and add to it. If the consent message is null, tvDOB is simply left untouched. In the callback the picked date is still stored in userSelectedDate, and the code that saves the picked values comes after the if/else, so the picker keeps its state.

The setup block has more code inside the guarded branch, such as the profile DOB prefill. With the stricter condition, that code is skipped when the consent message is missing, and it still needs a look that nothing later expects tvDOB to be filled in. A test should cover a rule with a non-null redemption message and a null consent message. It should open the dialog, pick a date, and assert there is no crash. It should also confirm that the existing formats still come out for consent messages with and without the "DD/MM/YYYY" placeholder.